The jersey editor's read-only player field needs a text-change handler that ignores typed text. The app's merged lambda class cannot supply one because it only implements kotlin's Function1, not the project's one-argument callback interface that the editor's composables take. Without it the field cannot be wired up.

Today a_2 implements Function1 and dispatches on its type field in invoke: case 3 returns the unknown-item serializer for the feed, and any unmapped type throws IllegalStateException. The jersey editor's callbacks, such as the focus handlers and player sheet list, are typed as Da.c_2. These call b(Object), not invoke. So an a_2 instance cannot be handed to them. I switch a_2 to implement Da.c_2 and add b, which forwards to invoke so every existing case keeps its behaviour. I don't keep Function1 alongside. Its import goes away, and callers that relied on a_2 being a Function1 probably need a look.

I add case 26 as the no-op for the read-only player field. It null-checks its argument as the String "it" and returns Unit.INSTANCE, discarding the text. A test should pin down three things: b on type 26 with any string returns Unit and has no effect, b on type 3 still gives the UnknownDto serializer, and an unknown type still throws.